The HeXinGiveActivity test only checks the top-bar button by calling performClick on it. That never proves the button can really be tapped on a laid-out screen. The store list is also untested: the test never shows that a row has height or that tapping one opens the store's info page. The test should cover both as a user would meet them.

Right now the test fills the store list, checks the first row's highest_profit text, then calls performClick on the third child of top_bar and asserts that HeXinGiveIssueActivity starts next. performClick goes straight to the listener. It skips layout, so a zero-size or hidden button would still pass. I want the top-bar press to go through AppStart.tap, the project's helper that drives a real tap. Per the comment I plan to write, that tap also lays the screen out. That gives me a point to check the list below the bar.

After the tap I assert that stores.getChildAt(0) has height greater than 0. If the list collapses under the bar, the test fails there and not with a confusing item-click error. Then I perform an item click on position 0 and expect StoreInfoActivity to be the next started activity. This needs imports for AppStart and StoreInfoActivity, and probably assertTrue if it is not already imported. The earlier started intent must be consumed first so that the second getNextStartedActivity returns the store screen. The call after the tap already consumes it.